The formatter that builds the "updated today / yesterday / on" refresh messages no longer compiles. It reads isToday and isYesterday as properties on the date value, but the shared date helpers are now exposed as functions from the app.util package. The messages for full, partial and no account coverage should build and behave exactly as before.

Right now ResourceFormatter uses dateTime.isToday and dateTime.isYesterday as property accesses inside the when blocks for AccountsCoverage FULL, PARTIAL and NONE. The date helpers are being moved under app.util: BkDateTime now calls them as isToday() and isYesterday(), and the account repository imports isToday from app.util. So the property form here is probably what now fails to resolve. The simplest fix is to switch each call site to the function form and leave the branch logic alone. Changing the helpers back to properties just to spare this file would fight the direction of the rest of the move.

The branching itself does not change. FULL and PARTIAL check today first, then yesterday, then fall back to the formatted date and time. NONE still has no today branch, so an earlier refresh on the same day falls through to updated_none with the numeric date, as its comment says. I should probably check this file's imports, because if it imported the old util helpers they need to point to app.util. A test should fix, for each coverage level, which string a timestamp from today, yesterday and an older day produces. It should cover NONE with a same-day timestamp in particular.